The `pick` helper in DoctorChatTest spells out the same content-description lookup for the input's button twice: once when waiting and once when tapping. That makes it harder to read and easy to let drift. I want one lookup that is used in both places. The test's behaviour must not change, and this is a tidy-up, not a fix.

Right now `pick` waits with `until` until some semantics node's ContentDescription contains `description`. Then it runs the same `nodes().first { … }` predicate again and walks up through `parent` to the first node that has `SemanticsActions.OnClick`, whose action it invokes. Because the predicate appears twice, any change to how the button is identified has to be made in two places. I'll capture the search once as a local lambda built on `firstOrNull`. `until` then waits for it to return non-null, and `generateSequence` starts from its result.

The lambda has to stay a function and not become a value computed once. The node tree changes between polls, and the tap has to see the tree as it is after waiting. Passing a possibly-null seed to `generateSequence` is fine here, because `until` has already ensured the button is there. If it somehow vanished, the sequence would be empty and `first` would throw, which is still a loud failure. Nothing else in the helper changes, including the picker result handling. The existing tests that call `pick` already cover this path.